The widget drawing code in the launcher, including the digital clock, the calendar, and both search widgets, relies on a shared geometry helper class whose class name and method names (b_2, y, d) say nothing about what they do. Anyone reading a draw routine has to open the helper to learn that a call offsets a coordinate by a fraction of a rectangle's width. The helper and its two methods should have descriptive names that read as clearly as the height-based helpers in TextUtils2. Every widget must draw exactly as it does today.

In the clock view's draw routine, bounds.right comes from b_2.y(frame, 0.9F, bounds.left). The same call places the left and right edges of the green rounded rect, and the time text's x comes from b_2.d(bounds, 0.3f, bounds.centerX()). Judging by how the calls are used, y probably returns the base value plus the given fraction of the rect's width, and d probably returns the base minus it. That mirrors TextUtils2.offsetByHeight, which already sits next to these calls for the vertical axis. The names are the only problem. The arithmetic is fine, but a reader cannot tell from y or d which direction or which dimension is involved.

One option the code itself suggests is to inline the arithmetic. The clock already writes bounds.centerY() - bounds.height() * 0.25F by hand in one spot. I would rather keep the helpers and rename them to offsetByWidth and offsetBackByWidth, and rename the class to DrawHelpers. That keeps call sites short and pairs them with offsetByHeight. It also avoids retyping dozens of float expressions, where a slipped sign or a swapped width/height is easy to miss. The package stays as it is, so only the simple names change.

The rename has to reach every caller. That covers the import and calls here, plus GoogleSearchWidget, CalendarView, and SearchWidget. SearchWidget uses the fully qualified name inline rather than an import, so a search on the import alone would miss it. Other widgets probably call the helper too, and I still need to search the project for any remaining b_2 reference. The method bodies must stay byte-for-byte the same so the float results don't shift. A useful test would pin the helper's output, for example that offsetByWidth on a rect of width 100 with fraction 0.9 and base 20 gives 110, and that offsetBackByWidth subtracts by the same amount. That would guard the direction each new name promises.